The simple search screen's test builds each follow-up screen straight from the started intent. A real device never hands the intent over that way; it arrives after being written to and read back from a parcel. So if an extra did not survive parcelling, the test would still pass. Two outcomes are also untested. One is cancelling the progress dialog while a search runs. The other is a search the server rejects because it does not know the uuid. The test should hand intents over the way the platform does and cover both of these outcomes.

Today searchOutcomesOpenTheirScreens starts a search and takes the intent the screen started. It checks the intent's "mode" extra, then builds the next SimpleSearchActivity with Robolectric.buildActivity using that same Intent object. Any extra the search attached, whether the mark's models, the looking-for words or the no-results text, reaches the next screen as the same Java object. Nothing is marshalled along the way. An extra that is not really parcelable, or that loses state when parcelled, would therefore still pass. On a device it would crash or arrive empty.

I plan a small helper, next(intent). It writes the intent to a Parcel, rewinds to position 0 and reads a fresh Intent back through Intent.CREATOR. It recycles the parcel and builds the activity from the copy. That matches how the platform delivers an intent across processes. The three places that build follow-up screens, for the specify-model, looking-for and no-results modes, all switch to it, and their assertions stay the same. I could have asserted on each extra's class instead. That would pin implementation details and still would not prove a round trip, so a real parcel round trip is the better check.

Next is the cancel path. I set the search line to "ford focus" and fire IME_ACTION_SEARCH through onEditorAction. The existing search(...) helper probably waits for a result, and here I don't want one. Then I take ShadowDialog.getLatestDialog(), assert it is showing, and cancel it. The cancel has to drop the search. The search model probably works off the main thread, so I wait with TestSupport.await until searchModel.getAction() is SearchAction.ACTION_NONE. After that the state should be SEARCH_NOT_STARTED and no activity should have started. That needs SearchAction, Dialog, ShadowDialog and assertNull imported. One edge case is that the search could finish before the cancel lands. "ford focus" has ads on the stub, so that would fail the null check loudly rather than pass wrongly.

Then comes the failure path. The stub server presumably rejects a uuid it has not issued. I save AutoApplication.getUuid() and write "unknown" into the "uuid" key of the "ru.yandex.auto_preferences" shared preferences. A search for "ford focus" should then start no screen and show the on_search_failure toast. Afterwards I write the saved uuid back so the no-results step that follows still runs against a known client. I still need to check that the request code reads the uuid from preferences on each search rather than caching it in AutoApplication. If it caches it, this step will not reach the failure branch and the toast assertion will show that. I take the Application from RuntimeEnvironment at the top of the test for the preferences.

Order matters. Both new steps go before the "zzzz" search, because that one finishes the first screen, and searching on a finishing activity would muddy the cancel and failure checks. The cancel step also leaves the screen's state at SEARCH_NOT_STARTED, so the failure search begins cleanly.

Together the test pins down four things. Each follow-up mode still renders correctly from a parcelled intent. Cancelling the progress dialog returns the model to no action and not-started, with no navigation. An unknown uuid gives the failure toast and no navigation. The original uuid is restored afterwards.